The home screen's dialog states, the two save jobs, and the dialog helpers have names that don't match what they do. The new-game button posts a state called ShareState, and that state opens the difficulty dialog. The job that stores the chosen theme is called NewGameJob, and the job that stores the sound flag is called ResumeGameJob. The first-run tutorial state is called HomeEventOpen. The start dialog's helper is called showRateDialog. Anyone reading the view model or the dialog dispatcher is misled about what each branch does. Please rename these so each name says what it does, with no change in behaviour.

In HomeFragmentViewModel.handleEvent, NewGameEvent sets homeState to ShareState, and DialogActions answers that state by opening the difficulty dialog. HomeEventThemeChanged cancels any stored syncJob and launches NewGameJob with the theme. HomeEventSoundToggled does the same thing with ResumeGameJob and the enabled flag. The doc comments on those jobs already say "Stores the theme chosen with the theme FAB" and "Stores the sound flag set with the sound FAB", so the class names are what's wrong, not the behaviour. The same is true of HomeEventOpen, the tutorial dialog state that PostHomeEventLambda posts. It's also true of showShareDialog and showRateDialog, which build the difficulty and start dialogs.

I'm doing a pure rename, not a restructure. The new names are DifficultyDialogState, TutorialDialogState, SaveThemeJob, SaveSoundFlagJob, showDifficultyDialog and showStartDialog. Merging the two save jobs into one generic job is possible, but they call different coroutines, homeDispatchCoroutine and HomeReloadCoroutine, and I'm not going to change the dispatch or cancel logic. The constructor signatures stay exactly the same.

The rename reaches several files. The DialogState sealed declarations need it. So does the jobs file, the Java lambda that posts the tutorial state, and the imports and `is` branches in DialogActions. The difficulty dialog helper and its KDoc need it, along with HomeFragmentViewModelTest. The view model's own comment on SyncEvent talks about "new-game and resume events"; it should say theme and sound events, so it doesn't point at names that no longer exist. The start dialog's helper lives in the app.rate package, and its file probably needs its own rename. Leftover references elsewhere, such as other `when` branches or string lookups, still need a search. The compiler will flag most of them. Comments and KDoc links won't be flagged, so I'll grep for each old name.

The existing test should keep pinning the same behaviour under the new names. After SyncEvent, homeState should reach TutorialDialogState. After HomeRefreshEvent, the tutorial flag should be stored. A check that NewGameEvent yields DifficultyDialogState would be a useful addition. So would a check that a theme change followed quickly by a sound toggle still cancels the first stored job.